The home-screen adapter StockMainAdapter loads each menu icon (return, pick/sort, inbound, transfer, inventory, abnormal, allocation, price print, inventory diff, replenishment, returns, and the default) through an oddly named import from androidx.core.content, calling `a_2.a(...)`. That name is unreadable and does not match the public AndroidX API other code expects, so the file is hard to follow and fragile to build against the real library. The icon lookup should use the standard, documented AndroidX call, with the same icons for the same type values and no change in behaviour.

Right now the adapter's bind logic switches on `type` and, for each case from 0 to 10 plus a default, assigns `drawableTop` by calling `a_2.a(context, R.mipmap.…)`. The context passed is always `SSApplication.getInstance().getApplicationContext()`. The import is `androidx.core.content.a_2`. It is unclear what `a_2` is. From the signature (a Context and a drawable resource id returning something assigned to `drawableTop`), it plainly acts as the drawable lookup that AndroidX exposes publicly as `ContextCompat.getDrawable`.

The reason to change it is readability and correctness against the actual library. Anyone reading `a_2.a` cannot tell what it does without digging. Building against the published androidx.core artifact needs the real class name. The same cleanup is happening in other classes that share this import. OutStockFilterActivity loads its arrow drawables the same way, and CategoryAdapter and CommentAdapter use `a_2.c` for colours, which maps to `ContextCompat.getColor`. Separately, `recyclerView.a(...)` calls are becoming `addItemDecoration` and `addOnItemTouchListener`. Doing this file consistently with those matters.

I am swapping the import for `ContextCompat` and replacing each `a_2.a` call with `ContextCompat.getDrawable`, keeping the arguments exactly as they are. I could pull the repeated application-context expression into a local, or collapse the switch into a type-to-resource lookup. The code invites both, since every branch differs only in the mipmap id. But that goes beyond a rename and would make the change harder to review alongside the sibling files. I'll keep the switch and the per-case resources untouched, so the mapping stays identical: 0 → ic_main_tui, 10 → ic_main_retreatware, and anything else → ic_default.

On edge cases, `ContextCompat.getDrawable` can return null in principle. The code after the switch sizes the icon to its intrinsic dimensions, so it dereferences the drawable. That assumption already held with the old call, and every id referenced is an existing mipmap, so behaviour is unchanged. Using the application context rather than the item view's context also carries over. It means theme attributes from the activity aren't applied to these drawables, but that is existing behaviour and outside this change's scope.

Other things need checking too. I still need to look for any remaining `androidx.core.content.a_2` imports or `a_2.a`/`a_2.c` usages elsewhere in the project, plus the other single-letter RecyclerView calls. A file left half-converted would fail to compile once the import disappears. SelectStoreActivity still does `new a_2(storeAdapter)`, which is probably a different class entirely, so I should not blindly rename every `a_2` token.

For testing, an adapter test binding a view holder for each `type` from 0 through 10, plus one value outside that range, should assert that the TextView's top compound drawable is present and comes from the expected mipmap resource. Such a test should also confirm the bounds equal the drawable's intrinsic width and height. A plain compile of the module also confirms the import resolves.